The driver's code that reports product details and masks secret connection properties is hard to follow. The helpers it calls have cryptic one- or three-letter names, so nobody reading `getInformation` or the connection-property logging can tell what a value is or where it comes from. I want those helpers to have names that say what they do: look up a product detail, list the secret property names, read a product setting such as the preferred cache options. Behaviour must not change. That means the same information table for every sku and the same masking in logs.

Today `EnterpriseDBDriver.getInformation` fills a Hashtable by calling `cyb.b` with keys such as "Product", "Version", "Location", "Environment" and "License". For the "sync" sku it also adds the preferred cache options through `grc.a_3.a(ahb.PreferredCacheOptions)`. The connection-property logging masks values through `mpe.a(propKey, value, cyb.c())`. Before that, the "other" value goes through `dc.maskOther`, which in `DataConnection` also passes `cyb.c()`. None of these names tell the reader anything. `cyb` is really the product-information lookup. `b` returns a value or "". `c` returns the list of secret property names.

I plan a pure rename. `cyb` becomes `ProductInfo`, with `get` and `secretProperties`. The setting key becomes an enum, `ProductSetting`, and its reader becomes `ProductSettings`, exposed as a single `INSTANCE` with `get(ProductSetting)`. I could keep the old classes and add readable wrappers around them. That would leave two names for one thing, and the cryptic one would keep spreading, so I rename in place and update every caller. That includes `DataConnection.maskOther` and probably other spots in the project that still reference `cyb`, `ahb` or `grc`. I need to search for those before building.

I have to be careful that the rename changes no behaviour. `ProductInfo` loads "product.properties" with `getResourceAsStream` relative to its own class. It stays in the same package, so the resource should resolve as before. "Location" reports the code source of the class, which should be the same jar after the rename. The "License" branch only changes which class it hands to its helper, and I leave its logic alone. `ProductSettings.get` reads through `ProductInfo.get(setting.name())`, so the preferred cache options come from the "PreferredCacheOptions" key and give "" when absent. I should confirm that matches what `grc.a_3.a` returned before, and whether `ahb` had more constants than `PreferredCacheOptions` that other code uses. If it had, the new enum needs them too.

The sku conditions stay exactly as written. The comparisons use `equalsIgnoreCase` on a string literal, so a null sku matches nothing. It gets "License" and no sync extras. "sync" in any case gets the cache options, "DataSyncVersion" and "DataSyncCategory", and no "License". "cloudhub" and "enterprisehub" also get no "License". The twelve common keys are added for every sku. The secret list keeps the same ten names in the same order, so `mpe.a` masks exactly what it did.

Comments matter here too. The `ProductInfo` header and the method docs already describe the class's purpose and the "" default, and the new types get a short doc line each. That way the next reader does not have to work out the meaning from call sites.

A test should pin down the key sets returned by `getInformation` for a null sku, "sync", "SYNC", "cloudhub", "enterprisehub" and an ordinary sku. That covers the presence or absence of "License", "DataSyncVersion", "DataSyncCategory" and the "PreferredCacheOptions" entry. It should also check that `ProductSettings.INSTANCE.get(PreferredCacheOptions)` equals `ProductInfo.get("PreferredCacheOptions")`. Finally it should check that logging a "password" property, or an "other" string containing "pwd=...", still masks the value while non-secret values appear as given.